The null-tolerant Boolean adapter in com.ixvafen.base.network refers to its annotation, reader type and reader calls through short, unclear names (f_2, m_2, o(), h(), l()). Nobody can tell what it does. It should read as ordinary Moshi code and behave exactly as before.

Right now NullToBooleanFalseAdapter.fromJson is annotated with @f_2 and takes an m_2?. A null reader returns false. Otherwise, if reader.o() is not m_2.b_2.NULL, it returns reader.h(). If it is NULL, it calls reader.l() and returns false. The logic only makes sense once those names are read as peek, the NULL token, nextBoolean and nextNull. So I'll write it against Moshi directly: @FromJson, JsonReader, JsonReader.Token.NULL, peek(), nextBoolean(), and nextNull<Unit>().

On the null path the token still has to be consumed, not just peeked. Otherwise the reader would stall on the next field. I'm keeping the nextNull call rather than switching to skipValue, because it states the intent and matches the existing l() call. The Int and String adapters next to this one get the same rename, as do the generated JsonAdapter classes. I still need to check that the Moshi dependency resolves for all of them.

A test should register the adapter and check three cases: a JSON null gives false, true and false pass through unchanged, and a field after a null one still parses correctly.